After a user rates a spot from a notification and the thank-you toast appears, tapping that same notification again opens the spot review sheet a second time. The refreshed list should show the row as reviewed, so tapping it opens no sheet, and a test should guard this.

In NotificationFragment, tapping a row whose isScreenShow is false opens SpotReviewSheet. When the sheet reports beenAdded, the fragment calls observeNotificationList() to fetch the list again. It keeps _pageCount and the adapter's filteredDataList as they are, though. So the fetch probably asks for whatever page comes next and appends it, and the stale first-page row keeps isScreenShow false. Tapping it opens the sheet again. The fix is to set _pageCount back to 1 and clear filteredDataList before calling observeNotificationList(). That way the reloaded first page replaces the old rows. I would rather do this than flip the flag on the local item, because the server is the source of truth for whether the review took.

In HelpAndNotificationsTest, after the thank-you toast, I settle and tap the "Bandra covered parking" row in notification_recycler again. I then assert that parentFragmentManager holds no SpotReviewSheet. I also need to check that the withdrawal notification that the test taps next still appears after the list resets.